Gray images lose their exact values on the way out: a gray pixel of 14 or 95 does not come back as 14 or 95 in the image's raster or in a PNG written from it. Rendering also mixes up results. After an image has been rendered one way, rendering it another way, with or without its mask, can return the earlier picture. Gray values should survive conversion and file writing unchanged. Each render mode should give its own correct result.

In GrayImage.toBufferedImage each pixel goes in through setRGB with the value copied into red, green and blue. The target is probably a byte-gray image, so setRGB converts that colour through the colour model, and the stored sample can differ from the source byte. The current test reads the pixel back with getRGB, which converts the other way, so it can pass while the raster holds something else. I will write the value straight into band 0 of the raster. The test should then read the raster sample, check that 128 stays 128, and check that 14 and 95 survive a PNG write and a read back through ImageIO.

The render cache has a separate fault. GrayImage.renderAt builds its key from cols and rows only, and setFlags builds the same key. A masked render and an opaque one therefore overwrite each other's cache entry. I will add the zoom to the renderAt key and give setFlags its own suffix. Clearing the cache on each call would also work, but it throws away the benefit of caching. The same key problem probably exists in RgbImage2 and still needs a look there. The test gives an RgbImage2 a red colour-key mask, renders it at zoom 5 and expects opaque red at (0,0), then renders at zoom 6 and expects zero alpha. Doing it in that order catches a stale cache hit.